A group's avatar shows some members twice. A member or contact whose photo is already in the image cache should fill a photo slot and then drop out of the remaining list, but they still appear again as initials in a name slot. The composite should show each member once, and building it must not change the group's stored user and contact lists.

When no third cached photo exists, the code takes `group.getUsers()` and `group.getContacts()`. It walks each list, collects into `removeUsers` and `removeContacts` the entries that already had a cached photo placed, and then calls `users.remove(removeUsers)` and `contacts.remove(removeContacts)`. That is `List.remove(Object)`, which tries to remove the list itself as one element. Nothing matches, so nothing is removed. The later loop over `users` then gives a name slot to members already shown by photo. Switching to `removeAll` fixes the duplication. But the lists come straight from the group object, which may be a cached or ORM-backed list, so removing from them in place would quietly drop members from the group for every later caller. I will copy each into a new `ArrayList` before removing from it.

A test should build a group of three users and another of three contacts, each with only the first one's photo cached. It should check that the two right-hand slots show the other two by initials, as in "BR CF". PersonImageView probably also needs `imageSet` reset when a slot falls back to a name.